The code that files a loaded banner image into the home screen's ad lists is written out twice, once for each of the two ways a banner can be loaded. Both copies must tag the view with its banner id, keep the views in id order, replace an entry with the same id, and change adViews and adBitmaps together so their indices stay aligned. Keeping two copies in step is fragile; they already differ in small ways. I want this done in one place so both loading paths behave the same, with no change to what the user sees.

Today both branches of the callback build an ImageView, optionally attach an AdClickListener, then set the view's tag to the banner id and call slot(id). slot walks homeFragment.adViews while each view's Integer tag is below id. It returns that index when the view there has the same id, and otherwise minus one minus the index, in the style of binarySearch. Each caller decodes that value again: a non-negative slot means set in both lists, a negative one means add at -1 - slot in both. The two copies already differ in the order they touch adViews and adBitmaps on replace. That is harmless now, but it shows how easily they can drift.

Rather than keep slot's encoded return value and fix up the callers, I'll fold the tagging, search and list updates into one private method that takes the id, the view and the bitmap. The negative encoding then goes away entirely, because the method knows on the spot whether it found a match. Tagging inside the method also means no caller can forget it. That matters because the search casts the tag of each existing view it reaches to Integer, so every view that reaches adViews has to go through this path. Both call sites shrink to a single call, and the surrounding IOException handling in the second branch stays as it is.

Edge cases to keep correct: an empty list, where the image goes in at index 0; an id above all existing ids, where it is appended at the end; and a repeated id, which replaces the entry rather than duplicating it. A test should feed banners with ids out of order and with a duplicate through both loading paths. It should then check that adViews' tags are strictly increasing, that the duplicate replaced the old entry, and that each index in adBitmaps holds the bitmap for the view at the same index.